The generated DAO classes for the smart-home entities (linkage, floor, device, house, zone) call database and statement methods through short, unclear names such as `b`, `c` and `d`. These don't match the `Database` and `DatabaseStatement` API the DAOs are written against. Table creation, table dropping and value binding should use that API's real methods, so the DAOs build and work as intended.

Right now `createTable` and `dropTable` in `LinkageItemBeanDao` pass their SQL strings to `db.b(...)`, and `bindValues` starts with `stmt.d()`. From what the calls do, `b` is meant to run a SQL statement and `d` is meant to reset bindings before a reuse. The `Database` and `DatabaseStatement` interfaces name these operations `execSQL` and `clearBindings`. The short names are unclear and probably don't resolve against those interfaces. The fix is to call `execSQL` for the CREATE TABLE and DROP TABLE strings and `clearBindings` at the top of `bindValues`. The SQL text, the column list and the `IF NOT EXISTS`/`IF EXISTS` handling stay exactly as they are. I'm not adding a wrapper or alias that keeps the short names, because that would just hide the interface the DAOs depend on.

The same pattern shows up in the floor, device, house and zone DAOs, so they get the same renames. `HouseItemBeanDao` also binds its long columns through `stmt.c(...)`, and those calls become `bindLong`. The remaining DAOs still need checking for leftover `c` calls. A test should create and drop each table, including the if-exists and if-not-exists variants. It should also insert an entity with a null id and confirm that `clearBindings` leaves index 1 unbound, so SQLite assigns the id. For `LinkageItemBeanDao` that's the AUTOINCREMENT value.